Many fields in the device settings screen have names that do not match what they hold. `fenceRadius` stores the ZD vibration alarm mode. `bootHour` stores the YSJSLEEP sleep mode. `dialingText` stores V2_MODE. `retryCount` stores the senalm sensor alarm setting. There are several more like these. Anyone working on a settings dialog is led to wrong conclusions about what the server sent and what the spinner preselects. The fields should carry names that say which device setting they hold, and the screen's behaviour should not change at all. This makes the dialogs easier to maintain and review.

The response handler fills a set of fields from JSON keys, and the dialogs later use those fields to preselect spinners or prefill inputs. The mapping is correct, but the names are not. `oilText` receives V6_TIMER, `familyNumberText` receives V5_TIMER, `smartModeValue` receives V5_MODE and `dialingText` receives V2_MODE. `fenceRadius` gets ZD and `alarmFlagsValue` gets LA, and both are used as indexes into two-item spinners. `bootHour` gets YSJSLEEP and serves only as a prior spinner index. `powerSaveValue` gets YSJPOWER, where values above 100 mean days offset by 100. `monitorOnValue` is SOSSMS, `fallOffValue` is LOWBAT and `longAudioValue` is SHAVE. `retryCount` is senalm, `savedPhoneNumber` is UR (prefilled for model 182), and `mend` is Upgrade. Every one of these names points a reader at the wrong feature.

I want names that tie each field to its key or its meaning. The V-series timer and mode strings become `v2ModeValue`, `v5ModeValue`, `v5TimerValue` and `v6TimerValue`, which matches the existing `v6ModeValue`. The integer modes become `vibrationAlarmMode`, `fallOffAlarmMode`, `sleepMode`, `regularBootInterval`, `sosSmsMode`, `lowBatteryAlarmMode`, `shockAlarmSmsMode` and `sensorAlarmMode`. UR becomes `masterNumber` and Upgrade becomes `upgradeValue`. I could add comments beside the old names instead, but the misleading name would still appear at every use site, so renaming is the better fix. I am keeping types and declaration order, so the field layout stays the same apart from the names.

I have to watch for collisions with names that already exist. `fallOffAlarmValue`, `shockAlarmMode`, `masterNumberText` and `v6ModeValue` are already declared. My new names `fallOffAlarmMode`, `shockAlarmSmsMode`, `masterNumber` and `v5ModeValue` sit close to them, but none is identical, so there is no clash or shadowing. I still need to search the rest of the file for any remaining use of each old name before I finish. That matters most for `oilText`, `familyNumberText` and `mend`, which I only know to be assigned. A leftover reference would not compile, so the build will catch any I miss. `bootMinute` stays as it is, because I have no evidence it is misnamed.

Several comments describe these fields by name. One covers the "mode,interval" split of V2_MODE. Another warns that a null V5_MODE throws in the `equals` chain. Others explain the out-of-range sleep index and the CENTER versus UR choice by device model. Those comments must use the new names so they stay accurate. I am not changing the behaviour they describe, including the null V5_MODE case.

Some edge cases stay exactly as they are. `regularBootInterval` still switches to the day unit above 100 and shows the value minus 100. `vibrationAlarmMode` and `fallOffAlarmMode` are still applied only when they are less than 2. ZD and LA are still read with `getInt` after an emptiness check. The YSJ*, SOSSMS, LOWBAT and SHAVE reads stay wrapped in their individual try/catch blocks.

Since this is only a rename, a test should pin down unchanged behaviour. For a sample settings JSON, each dialog should preselect the same spinner item as before. That covers V5_MODE values such as "1", "30" and a custom number, a V2_MODE with fewer than two parts, YSJPOWER above and below 100, and model 182 prefilling from UR. A successful compile after a full search for the old identifiers is the main check.